The event-creation screen does not build. Its football team click listener expects the activity to expose a position-picker launcher, and its request callbacks expect a shared loading indicator, under names the screen does not provide. The screen needs to compile and behave as before.

The activity already has `teamLauncher`, registered with a `ShareResultCallback` constructed with the argument 3, and it inherits a `loader` from `BaseActivity`. Other code refers to these by different names. `FootballTeamClickListener` launches the position picker through `positionLauncher`, and the request callbacks show and hide the spinner through `loadingDialog`. I will not register a second launcher with its own callback, because that would split the result handling across two callbacks. Instead I will add `positionLauncher` as another reference to `teamLauncher`, so position results still go through the same callback.

`loadingDialog` has to be an `app.dispatch.ApiCallback` field. It cannot be final, because `loader` may not be ready during field initialization, so I will assign it from `loader` at the very start of `onCreate`, after `super.onCreate` and before any callback can fire. `CreateActivityActivity` gets the same kind of alias, `serviceLauncher`. A test should check that a position pick returns through the team callback and that the loader shows and hides.